The accounts test helper's tap only clears the app's two-second double-tap guard. The toast helper has a similar two-second wall-clock guard against repeated toasts, so a test that taps and then checks the toast can miss it. Each tap should behave like a fresh user tap for both guards.

Today tap() in Accounts uses reflection to zero the static lastClickTime on AppUtils, so the app's 2 s wall-clock double-tap guard lets the next performClick through. ToastUtils probably has the same kind of wall-clock throttle on a static lastToastTime. In a Robolectric test two taps come milliseconds apart. If both produce the same message, the second toast is swallowed, and a check on the latest toast sees the old one or none. A real user tapping seconds later would see both.

I'll reset both fields the same way, looping over the two classes and zeroing each static long. Any ReflectiveOperationException is still rethrown as IllegalStateException, so a renamed field fails loudly instead of quietly skipping the reset. I prefer this to faking the clock, because the guards read wall time and Robolectric's clock doesn't drive them. I need to confirm that lastToastTime is a static long on ToastUtils. A test should tap the same button twice and expect the toast both times.